The getter methods in MySharedPreferences for strings, ints and booleans each open a SharedPreferences.Editor they never use. They also store the value in a temporary variable only to return it. The getters should just read and return the value. That makes them read-only and leaves less clutter to trip over.

Right now the string, int and boolean getters in MySharedPreferences all work the same way. Each returns a default ("", 0 or false) when context is null. Otherwise it fetches the preferences for fileName in MODE_PRIVATE, calls preferences.edit() and discards the Editor. Then it reads the key into a local named s and returns that local. The edit() call is dead weight, because a getter has no reason to create an Editor. The local only adds noise, and the same pattern appears in a few activities and adapters that I'm tidying up in the same pass.

The fix is to drop the Editor and return the result of getString, getInt or getBoolean directly. The null-context guard, the defaults and the mode all stay as they are, so callers see no difference. I don't touch the setters, which really do need the Editor. A test should check that each getter returns the stored value for a present key and the default for a missing key or a null context.